When a user saves note images or a talent-share picture to the phone, the app shows "已下载到相册" (or the "已下载到相册中 n/total" progress toast). The file is written, but it does not show up in the system gallery until the media store rescans on its own. Users think the save failed. Each successfully downloaded image should appear in the album as the newest picture right away, for both single and multi-image saves.

In NoteContentModel there are three download paths: the recursive downImage chain for multiple images, the single-image save, and the save that comes before opening RouterHelper.openTalentShare. Each has a DownloadTask listener whose taskEnd checks for EndCause.COMPLETED and then moves to the UI thread to toast and continue. Nothing tells the system about the new file, so the gallery only learns of it whenever the media scanner next runs. That is why the toast claims the image is in the album while the album does not show it.

The fix is to register the finished file with the media store as soon as cause == EndCause.COMPLETED, using task.getFile(). I want this in a shared helper in ImageUtils, called updateGallery(activity, file), rather than repeating scanner code in three listeners. The same need probably exists elsewhere. I call it before runOnUiThread, because registering the file needs no UI, and the toast should follow it. Failed or cancelled downloads are skipped, since the call sits inside the COMPLETED branch. In the multi-image chain every file gets registered, not only the last one. I still need to check how ImageUtils handles Android versions where the scan or insert behaves differently.

The test should pin down the user-visible outcome. After the friend-publish save triggers the "已下载到相册中1/1" toast, querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI should return a row. Its first entry's _data path should contain the downloaded IMAGE_ file name.